The audio activity spells out "one day" as a raw millisecond product, 1 * 24 * 60 * 60 * 1000, in two places. One place needs a long comment to explain what the number is and that it fits in an int. A sibling audio activity has the same literal. Each copy can be mistyped on its own, and a reader has to do the sum to see the intent. The one-day playlist refresh age should be expressed clearly and the same way everywhere.

Right now the playlist expansion path in Audio45167 sets maxAge to 1 * 24 * 60 * 60 * 1000 before handing it to the playlist manager as MAX_AGE_MILLISECS. A comment is needed to explain that the int product is 86,400,000 and widens safely to long. The restore path, when playlistStatus is SAVED, calls loadPlaylist with the same inline expression. Audio45179 does the same thing with the literal 86400000L. The values agree, but nothing ties them together. The int-arithmetic form is also the kind of thing that silently overflows if someone later scales it to a month. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long. That removes the overflow concern and the need for the explanatory comment, so I'll trim the comment to just say it's one day.

A project-local constant is the other option, but DateUtils already names exactly this value and needs only an import in each activity. The value stays the same. In Audio45167 the zero override when showingTrackInfo or showingInfo is set is untouched, and the Audio45179 branch keeps its 0L fallback. While I'm in the file, I'll drop the (AudioItem) cast on adapter.getItem(position). That assumes PlaylistAdapter.getItem already returns AudioItem, which I should confirm or the code won't compile. A test should check that both the expand path and the saved-playlist load pass 86,400,000 ms, and that the track-info case still passes 0.